The ad listeners and the activities that load interstitials talk to the ads SDK through short, unclear names like b_2, h_2, d_2, and methods a(), d(), e() and a.b(). Nobody can tell which callback fires when. Move this code onto the SDK's public, named ads API so the ad flow is readable and maintainable.

Right now SavedImagesAdListener extends c.c.b.b.a.b_2 and overrides H(), a(int), a(), c(), d() and e(). Only d() has a body: it shows the interstitial by calling getInterstitialAd(activity).a.b(), after checking for null. That check matters because the activity only creates the interstitial when AdCounters.sessionCount % 3 == 0, so on other opens the field stays null. I want each override tied to a documented callback: onAdClicked, onAdFailedToLoad, onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened. The show call becomes show() on InterstitialAd. The empty callbacks stay empty, and the null guard stays.

This can't be done in the listener alone. The activity's field and its getInterstitialAd accessor have to return InterstitialAd, and the load code has to use AdRequest.Builder, setAdUnitId, loadAd and setAdListener. StatusDetailAdListener and StatusDetailActivity follow the same pattern, and AdsInitListener moves to OnInitializationCompleteListener. A test should check that onAdLoaded shows the ad when one exists and does nothing when the field is null.